Uploading user points fails whenever a caller's map holds point values that aren't Integer objects, such as strings or longs. The upload should accept any value whose text reads as a whole number, so that callers with differently typed maps can still send points.

Right now `uploadUserPoints` takes a raw `Map`. It walks the key set and parses each key's `toString()` as a long for `setUserId`. For the value it does a hard `(Integer)` cast before calling `setUserPoint`. If a caller builds the map from preferences, JSON or a database cursor, the values can easily be `String` or `Long`, and the cast throws `ClassCastException` before anything is sent. The keys already get lenient handling, so the values should follow the same pattern: take `toString()` and parse it with `Integer.valueOf`.

The behaviour when a value doesn't parse stays the same: the method throws before anything is sent, now with `NumberFormatException` only. A null value would now raise a `NullPointerException` rather than reaching `setUserPoint`, which is probably acceptable. A `Long` beyond int range will also fail parsing. I'll update the javadoc to match. A test should feed string and integer values and check that the resulting `TbUser` points are correct.